On the TV brand selection screen, tapping a list row whose position is past the end of the current filtered remote list can leave every later tap ignored, so the user can no longer pick a brand. Typing in the search box before the list is ready can crash the screen. The activity also keeps a static reference to itself after it is destroyed. Taps should keep working, early typing should be harmless, and the reference should be cleared.

In onBrandItemClick, itemClickEnabled is set to false as soon as a click arrives, before the bounds check on AppState.savedRemotes. When a filter shrinks that list and the clicked position is out of range, no loading starts. Whatever sets the flag back to true probably runs only after loadRemoteData finishes (that still needs a look), so the list stays locked. I am moving the reset inside the size check so the flag only drops when a load actually starts. The text watcher calls adapter.filter, but adapter may still be null if the user types before the data arrives. A null guard that returns early avoids the crash.

The static instance field probably also serves as a context for hideKeyboard. In onDestroy I clear it only when it still points to this activity, so a newer instance created during recreation keeps its reference. A test should check that an out-of-range click leaves later clicks working, and that typing with a null adapter does not throw.